The person-search tab's badge count store no longer compiles against the current shared Realm and store APIs. StateSource is now generic over its value type, and RealmResultsHolder lives in a different package with a type parameter. The changeset observable now expects a typed (store, realm) query. The old readValue/queryPersonTabCountEntity path for the synchronous value also needs replacing. The store should build again and keep its behaviour: the badge number is the priority of the global-search-result Category, or 0 when that category is missing, both as a stream and as a direct read.

PersonSearchCountStore currently implements an untyped StateSource. It feeds RealmAction(this, 0) straight into asChangesetObservable and maps the result with CountMapper over a raw RealmResultsHolder. Its synchronous value goes through realmManager.readValue and queryPersonTabCountEntity. The sibling stores are moving to StateSource<Int> and od.RealmResultsHolder<T>, and they pass typed lambdas to the LiveRealm extensions, so this class has to follow the same pattern.

I keep RealmAction as the query and do not rewrite it. I wrap it in a lambda that casts its result to RealmResults<Category>, which is what OnAirEventRepository does with RealmEventWriter. The untyped cast needs a class-level @Suppress("UNCHECKED_CAST"). CountMapper becomes a Function over RealmResultsHolder<RealmResults<Category>>, and it still takes the first Category's priority or returns 0.

For value, I switch to realmManager.read with a small loadCount(realm). It looks up Category by id "ID_GLOBAL_SEARCH_RESULT" and falls back to 0. I write the lookup out explicitly because I can't confirm from here that queryPersonTabCountEntity survives. I still need to check that RealmAction queries that same id, so the stream and the direct read agree. The edge case is the missing category, where both must return 0.

A test should cover three things. With a stored category whose priority is 5, both value and the first emission of countShared should be 5. With no category, both should be 0. Updating the priority should produce a new emission.